The callbacks in the add-bank-card presenter name their response parameter `o`, which says nothing about what it holds and makes the bodies harder to scan. In the add-success handler, a local named `entity` holds an event object rather than a response, so the name misleads. Related screens have the same kind of problem, with throwaway names such as `i1`, `i2`, `jxzBean1`, `names1` and `names11`. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change: the same calls, toasts, navigation, events and request arguments.

Right now each `HttpFunc` subscriber in `AddBankPresenter` overrides `onNext` with a parameter named `o`. This covers the rent info, OCR result, SMS code, add-card and agreement callbacks. The bodies use `o` to pass data to the view, to read `getMsg()` and `getData().getSms_id()` for the SMS flow, and to read `getData().getUrl()` for the agreement intent. In the add-card success branch the parameter is an unused `NomalEntity`. A local `EventModel.RentCarAddBank` named `entity` is built there and posted on the EventBus before the activity finishes. So the name `entity` is already taken by something that is not the server response.

The fix is purely about names. I'll call every response parameter `entity`, since it is always a response entity class, and use the same word in each callback. Before that works in the add-card branch, the local event variable needs a different name, or it would shadow the parameter and fail to compile. `event` describes it accurately. I'm keeping the parameter name generic rather than type-specific, such as `ocrResult` or `codeEntity`, because the type is right there in the signature and one convention is easier to apply across presenters. `BankPayPresenter` has a near-identical SMS callback and gets the same rename.

In `MyOrderListActivity`, the intents `i1` and `i2` become names that say where they go: `appraiseIntent` and `rentListIntent`. The loop variable `jxzBean1` actually holds a `YwcBean.DataBean`, so `ywcBean` fixes a misleading name. In `MyOrderDetailActivity`, `names1` is the list actually handed to the action sheet, so `shownNames` fits. In the `rentType == 2` branch, `names11` can simply be `names`, because it sits in a separate `else if` block from the first `names` declaration and they don't collide.

Edge cases are only compile-level ones: shadowing and name collisions in the same scope. I need to make sure every use of a renamed identifier is updated, especially where `entity` and `event` now swap roles. No behaviour changes. The toast text, countdown value, intent extras, posted event type and contract-loading arguments all stay identical, so no new tests are needed. A build and a quick pass through the add-card, SMS and order-list flows should be enough to confirm the same behaviour.